In the merchant basic-info edit screen, when a fragment is not yet ready, its photo views, view data, focus listeners and update data are set up from a background thread after a single fixed 100 ms sleep. Nothing confirms the fragment is actually ready by then, so on slower devices the setup can run too early. It also touches views off the main thread, which risks crashes or setup that silently fails. The deferred setup should wait until each fragment signals it is ready and then run on the UI thread, so every field and listener is reliably in place.

Today every "not ready yet" branch in this activity does the same thing. It spawns a thread, sleeps 100 ms, runs the fragment's setup (initPhotoView, initViewData, the focus listeners, initFocusableViews or addFocusableViews, initUpdateData), and then breaks out of a while(true) loop on its first pass. The loop never repeats, so the sleep is a one-shot guess. The comments already say so, and they admit that a latch exists but is never awaited. They also admit that the callbacks run on the worker thread.

That gives two problems. First, the 100 ms is arbitrary. If the fragment's view hasn't been created by then, the view references such as inputLicName, inputMrchIdName, getInputMrchName() and getInputMrchPhone() are probably still null. The safe calls then silently skip attaching listeners, and initViewData may fill nothing. Second, even when the timing works, setting listeners and writing view data from a background thread breaks Android's rule that views are touched only on the main thread. That can throw or produce inconsistent UI state.

Each fragment already exposes a countDownLatch, which I take to be counted down once its views are ready. I still need to check where each fragment counts it down, and that it really does so. So in every one of these branches the worker thread should await that latch instead of sleeping. It then posts the whole setup block to runOnUiThread. Blocking on the latch is fine on a worker thread, and the UI work moves to where it belongs. I considered dropping the thread entirely and having the fragment call back when ready. That would touch the fragment classes, though, and the latch is already there. Keeping the thread and loop shape keeps the change local to this activity. The while(true)/break wrapper is now pointless, but removing it isn't needed for correctness. I'll leave it and fix the comments so they describe the new behaviour.

There are edge cases. If a fragment never counts its latch down, for example because it is never attached, the worker thread waits forever. That is a leaked thread, but no worse than today's silent failure. An await with a timeout is a possible follow-up. The nested lambdas reuse `it` for both the fragment and the inner string. That shadowing is unchanged and still resolves the same way once the block is wrapped in runOnUiThread. showChooseDialog, getLicName and the fragmentStore writes all now run on the main thread, which is also an improvement for the dialog. If the activity finishes before the latch releases, runOnUiThread may post work to a dying activity. That deserves a glance, but it isn't new.

The same pattern appears across all eight branches: three photo-view setups, the licence-name setup, the merchant name and phone setup, the ID name and card setup, and the two initUpdateData calls. All of them need the identical treatment, or the inconsistency will just move around. The ready branches are unchanged.

A test should confirm two things. Deferred setup does not run before the fragment releases its latch, and once it does, the views are touched only on the main thread. Concretely: open the activity with fragments not yet laid out, delay their readiness well past 100 ms, and then check that the focus listeners fire. Blurring the licence-name field should fill an empty merchant name and store name when the name is 1 to 20 characters. Also check that the photo views show the image list from inComeBean.